A store-side delivery bill, SalStoreSubmitParam with its productBean lines, cannot be serialized today. So it cannot be put in an Intent or Bundle, or handed between screens. The delivery-bill list entity that reuses this record needs the whole bill, lines included, to survive being passed along.

SalStoreSubmitParam is a plain holder. Every accessor only stores or returns a field. Neither it nor its static nested productBean implements Serializable. A new list entity's ListBean extends SalStoreSubmitParam and declares Serializable itself. But Java serialization needs each superclass field to belong to a serializable class. Otherwise the fields are not written, and the non-serializable superclass must have an accessible no-arg constructor, which is run when the object is read back. So the bill's fields would probably be lost. Once the bill itself is serializable, the bill's List of productBean would fail at write time, because productBean itself is not serializable. Making only the subclass serializable is therefore not enough.

I mark both SalStoreSubmitParam and productBean as Serializable. I keep plain field holders and choose Serializable over Parcelable, to match the sibling entities, which already implement Serializable. Other nested types inside the file, if any, need a check too. Without a serialVersionUID, edits to the class later change the computed ID. Serialized forms kept across builds would then fail to read. A test should round-trip a bill with several product lines through ObjectOutputStream and ObjectInputStream. It should confirm that the fields come back equal, including null Strings and 0 ints.